On the home screen, the lotto coupon's valid date often fails to appear, and with it the timestamp button. This happens when the date is published before the screen starts listening, or after the screen is recreated. The home screen should always show the current valid date once today's coupon has loaded, whenever it begins observing.

Today `lottoValidDateFlow` is a plain `MutableSharedFlow<String>()` with no replay. Anything emitted while no collector is active is lost. The home screen collects only once it shows, and in HomeFragment collection runs inside `repeatOnLifecycle(STARTED)`. That means it stops below STARTED and resubscribes later, so a date emitted in between never reaches it. Also, the success branch of `getLottoCouponToday()` emits only into `lottoTodayResultFlow`, so that path never publishes the coupon's `validDate` at all. I'll give the flow `replay = 1` so a late or returning collector gets the latest date, and emit `it.validDate` from that success branch before the today result. I'll keep it a SharedFlow rather than switching to a StateFlow, because that keeps the public `lottoValidDate` type and probably leaves the other producers untouched.

Edge cases: the fragment treats an empty string as "hide the timestamp button", so a replayed empty value must still hide it. A stale date can also be replayed after the coupon expires, until a fresh emission replaces it. A test should collect after emission and check that the last date arrives, and that the success path publishes the coupon's date.